When the remote custom user-value event definitions contain a condition with no detail list, loading the coefficients fails. Conditions that do carry details then lose their base and localized coefficients. A condition without details should just be skipped, and the other conditions should still load.

In UserValueTracker there are two places that walk every event's conditions. For each non-null condition they read condition.getDetailList() and loop over details.size(). The condition itself is null-checked, but the list it returns is not. So an entry such as {"eventId": "first"} with no "detailList" probably parses to a null list, and the loop throws a NullPointerException. That aborts the rest of the load, and a later condition like "second" ends up with no coefficients.

The smallest fix is to put a details != null check into both loop conditions. A null list then iterates zero times, and everything else behaves as before, including the existing per-detail null check. I could instead wrap the loop in an if block or replace null with an empty list. Putting the guard in the loop condition keeps both sites uniform and doesn't add any nesting. Both sites need the same guard, because either one would fail on the same input.

The test should save events where a detail-less condition comes first and a normal one second, then run loadAll. It should reset the cached events field and assert that getBaseCoefficient and getLocalizedCoefficient for "second" both return 2.5.